Surface serialization builds its nested maps (blur, glass, tint, solid colour, kind) out of pairs of a project-local `Pair2` type. It hands them to Kotlin's map-building helpers, which expect the standard `kotlin.Pair`. That mismatch also shows up elsewhere: keyed renderers, composite JSON elements, map builders, and coroutine results that are cast back to a pair. Values created as one pair type and read as the other can fail to compile or throw at a cast. I want one pair type used consistently across the project, with every serialized key, value and map shape left exactly as it is.

`tintToMap` builds a map with `blurRadiusDp`, `transparencyPercent` and `saturationPercent`, plus a nested `tint` map. That nested map holds `colorSource`, `customArgb`, `opacityPercent` and the lower-cased `opacityMode`. `backgroundToMap` adds a `solidColor` entry only when `onlyActive` is true or the colour differs from `new ColorSpec(null, 3)`. Otherwise it contributes `EmptyMapImpl.EMPTY`. The `settings` block follows the same rule, comparing against `new SurfaceEffectSettings(null, null, 0, 7)`, and nests `blur` and `glass` maps, with `glass` reusing `tintToMap` for its appearance. Finally the result merges `kind` and `transparencyPercent` with those two optional maps through `ListFactory.mergeMaps`. Every entry is built as a `Pair2` and passed to `MapsKt.mapOf`.

The problem is that `MapsKt.mapOf` is the Kotlin collections helper, and its varargs are probably typed as `kotlin.Pair`. `Pair2` is a separate class, so these calls only line up if something bridges the two. In Kotlin code the same split is riskier. Statements like `x as Pair2` or `pendingResult as Pair2?` will throw `ClassCastException` as soon as the producer hands back a standard pair. One comment near such a cast already notes that any other argument type throws. Keeping two pair types alive means every boundary has to agree on which one it uses.

I could keep `Pair2` and add an overload or converter so the map helpers accept it. That would leave adapters scattered across `Keyed2.getKey`, `CompositeElements`, `ListFactory3.buildMap`, `TimelineRowContent`'s movable-group key and a handful of coroutine continuations. Moving everything to `kotlin.Pair` removes the boundary altogether, and it is the type the stdlib helpers already speak. So here I import `kotlin.Pair` and construct `new Pair(...)` for every entry. I change nothing else: keys, values, the `Locale.ROOT` lower-casing, the default comparisons and the merge order all stay as they are.

Java and Kotlin need slightly different treatment. On the Java side the raw `Pair` is fine, matching the raw `Pair2` it replaces. In Kotlin, a raw generic type is not allowed, so casts and declarations become `Pair<*, *>`, for example in `SearchViewModel.allowedAudios` and `RunOnceGuard.cachedRange`. Code that reads `.first` and `.second` and then casts them, such as the `reply.first as Int == 0` check, keeps working with star projections. I still need to confirm that nothing in package `unnamed` declares its own `Pair` that the new import would shadow or clash with. I also need to check whether `Pair2` still has users after the sweep, and whether equality or hashing anywhere depended on `Pair2` specifically. `Renderers` keys and `RunOnceGuard`'s range comparison both rely on pair equality, and the standard data-class equality should behave the same, but that deserves a look.

The sweep has to be complete, because one leftover producer or cast silently reintroduces the mismatch at runtime. That means `TreatmentKeys.renamedKeys`, `PlaybackSyncJob`'s request parameters, the `SongFilterContinuation` result and the remaining continuation casts all move together. Any files I haven't opened yet that still construct or cast `Pair2` need the same treatment.

A test should serialize a default `BackgroundEffect` with `onlyActive` false and pin the output to just `kind` and `transparencyPercent`. A second test should set `onlyActive` to true and check that `solidColor` and the full `settings` tree appear with the exact key names and lower-cased enum values. `tintToMap` deserves its own check of the nested `tint` map. Beyond serialization, a test that drives one of the converted continuations or `RunOnceGuard.updateCachedRange` should confirm that no cast throws. It should also confirm that an identical range is still recognised as equal.